Several route transaction operations are still unwritten and throw as soon as they are called. These cover applying a check-in screen approval to the other transactions of the same department, counting a route's transactions per category, checking for pending orders, fixing up replacements that name a person the handheld just added, and finding a route's existing master transaction. The handheld's own number for each transaction is not saved or read back either, and filtering on transaction type or process status does not match any column. These gaps block the handheld upload and check-in flows, which need all of this to work.

Today the route transaction persistence delegate writes and reads a fixed column list ending with SYSTEMUSER_ID and TIMESTAMP. The insert adds INVOICEHEADER_ID and asks for 51 parameters. Five interface methods just throw notWritten(): updateContractAdjustmentsTransactionsForCheckInScreenOnSameDepartment, countRouteTransPerCategory, hasOrdersPending, UpdateTransactionsForNewlyAddedPerson and getOldMasterRouteTransactionID. getDBColumnByProperty hands every property back unchanged. That works for criteria that already use column names, but "routeTransactionType" and "processedStatus", which the handheld's jobs select on, are not column names.

The handheld numbers its transactions itself, and later transactions refer to those numbers. A replacement (type 216) names its replacing person in NUMBERVALUE3 by the handheld's number of the new-person transaction (type 214). That number can only be resolved if it is stored, so I append DEVICETRANSACTION_ID to FIELDS, to the STORE statement before the where clause, to the fill routine after the timestamp, and to the read routine after setTimestamp. The insert then needs 52 parameters. INVOICEHEADER_ID stays last in CREATE, so the bind order still lines up. RouteTransaction has a setter for the number but no getter, so the model needs getDeviceTransaction_ID. The column itself has to exist in the database, and that still needs a look. Because the value is bound with setLong, an unset number is stored as 0, not null.

I write each missing method as one set-based SQL statement, not as a load-modify-store loop over objects. The conditions are all column comparisons, and one statement keeps each operation atomic within the transaction. The two category methods share a join of ROUTETRANSACTION T with ROUTETRANSACTIONTYPE RT, filtered by route control and category, so I keep that fragment in one constant. countRouteTransPerCategory with approveManually narrows the count to types with APPROVEMANUALLY_YN = 'Y' that still have approval status 0. hasOrdersPending counts transactions still at 0, or approved (1) but not yet processed. The or-clause sits inside parentheses so it does not escape the route control filter.

Edge cases come mostly from nulls. The department update returns quietly when the route control, type or customer link is missing. It skips the transaction itself and anything already processed (PROCESSSTATUS 2, with null treated as 0 through NVL). It copies the approval status and the reason code, which may be null. In UpdateTransactionsForNewlyAddedPerson the same subquery both supplies the new value and guards with "is not null". That way a replacement whose person has no processed 214 match with a positive NUMBERVALUE1 is left alone instead of being blanked. getOldMasterRouteTransactionID maps a missing stop or customer to -1 and a missing number value 7 to 0. It compares NVL(NUMBERVALUE7, 0), looks only at type 300 rows with no master, takes the lowest ID as the first one made, and returns -1 when there is none.

For the selection criteria I map only the two properties the jobs use and leave every other property passing through as before. A general property-to-column table would be broader than this need.

Tests should create a transaction with a device number and check that it survives a store and a reload. They should check that an approval spreads to same-department siblings but not to processed ones or ones on another route control, type or customer link. They should cover both branches of the category count and the pending check with mixed statuses, and a 216 whose NUMBERVALUE3 is rewritten only when a processed 214 with that device number exists. Finally, the master lookup should be tested for a match by stop, a match by customer, the first of several matches, and the -1 result when nothing matches.